The pipe lid animation only behaves correctly when the lid sprite sheet has exactly six frames. If the sheet has a different number of columns, the lid is layered before or after the balls at the wrong point. The switch should follow the sheet's actual frame count.

In Pipe's drawing code, the lid bitmap is sliced into frames using `lid.getWidth()/columns`. Both the destination rect and the source rect depend on `columns`. The choice of whether to draw the lid before the balls (while `frame<6`) or after the upper part (when `frame>6`) uses a hardcoded 6. That literal probably matches the current column count by chance. As soon as `columns` differs, the layering switch happens at a frame unrelated to the sheet: too early, or too late, or it reads source rects past the bitmap edge.

I am replacing both 6s with `columns` so the threshold comes from the same value that slices the sheet. I am not adding a new constant, because that would just be a second copy of the same number. Strict `<` and `>` are kept, so when `frame` equals `columns` neither branch draws the lid. That boundary, and what `src` reads once `frame` is at or above `columns`, still need a look. A test should vary `columns` and check which branch runs for frames just below and above it.